Screens across the app call changePageState with bare numbers, 1 for the normal content view and 2 for the empty view. A reader has to remember what each number means, and comments keep having to explain them. Callers should name these states so that the intent reads directly.

In this activity, changePageState(1) is called when data arrives, when a later page comes back empty and load-more ends, and in the reload listener before loadData(true). changePageState(2) is called only when the first page is empty. The same 1/2 pattern repeats in the other list screens. The numbers carry meaning only by convention, so a typo such as 3 or a swapped value would compile silently. I want every caller to use named constants on PageUtil, NORMAL and EMPTY, since PageUtil already owns the page-state concerns such as ReloadInterface.

The constants have to keep the values 1 and 2 exactly. Behaviour should not change, and I should confirm that changePageState and the state handling inside it still switch on those same values. I am leaving the control flow alone, including the page-1 and later-page branches. The remaining files with numeric calls get the same substitution. A test only needs to pin that NORMAL equals 1 and EMPTY equals 2, and that an empty first page still shows the empty view.